The theme accessor in the authentication theme package is inconsistent. Screens reach Material colors through it in mixed ways, some via `.colors`, some directly, some without calling it. Every screen, this feedback dialog included, should read colors through one uniform, clearly named accessor so the theme API stays coherent.

The feedback web view dialog imports `currentTheme` from `com.quatalin.authentication.ui.theme`. It colors its rounded Surface with `currentTheme().colors.surface`. Other screens use the same function differently. Some call `currentTheme().onSurface` or `.surface` directly, one reads `currentTheme.surface` as a property, and one passes `currentTheme().indicatorColor` to a gradient modifier. The theme object is being reshaped so that it exposes `currentColors()`. That return value groups the Material palette under `materialColors` and the gradient under `gradientColors`. Every caller has to move to that shape.

I am keeping each file's local name by importing `currentColors as currentTheme`. That way call sites only change in their member path, not at every invocation, which keeps the change mechanical across many files. The alternative, renaming every call to `currentColors()`, touches more lines for no behavioral gain. Here the surface color should stay the same Material surface value. A quick check is to compare the dialog's background in light and dark modes before and after the change. The remaining callers not listed still need a look so that none keep the old import.